Callers across the app build full-width modifiers through an opaque helper, `i1.f(Modifier, 1f)`, instead of the standard Compose `fillMaxWidth`. This makes layout code hard to read and maintain. The wanted outcome is for these callers to use the library's own full-width modifier directly, with no change in behaviour.

In this glossary file, `GlossaryMainContentListLambda` passes `i1.f(Modifier, 1f)` to `TermsList`. `i1.f` is just a static forwarder to `modifier.fillMaxWidth(fraction)`, so its only effect is to hide a standard call behind an unclear name. Kotlin callers can call the extension directly as `Modifier.fillMaxWidth(1f)` and get the same result. I'm switching the import to `fillMaxWidth` and rewriting the call, keeping the explicit 1f fraction so the arguments stay exactly the same.

This belongs to a broader cleanup. Other Kotlin callers get the same rewrite, Java callers move to `SizeKt.fillMaxWidth`, and `i1` shrinks to just the Float-dp `h` and `q` overloads, which Java still needs because it cannot name `Dp`. Since `f`, `g`, `e` and `u` are going away, I still need to look for any remaining users of them in the files I haven't touched, or the build will break. Layout is unchanged, so a screenshot test of the glossary list at full width should be enough to confirm it.